The static-resource branch of the lazy content builder no longer fits the resource lookup helper it calls, and the item-key factory it imports has moved to the list package. As a result the builder does not build. Resource lookups need to work again: they should use the application's class loader and the caller's content-type function.

Today the resource branch builds the file name from the path plus the type's extension. It wraps the name, the base path and the caller's callback in an S.m_2 with an unclear constant 20, and hands that to StaticContentResolutionKt.a. The result is a V7.k_2 whose r is the URL and whose s is the read-channel content. That lookup no longer matches what the resolution side offers. The lookup I can use takes the class loader explicitly, takes a URL-to-ContentType function, and returns a Kotlin Pair.

I pass application.getEnvironment().getClassLoader() and a small lambda that casts the callback's result to ContentType. I then repack a non-null Pair into V7.k_2 so the existing null check and the reads of r and s stay exactly as they are. This is better than rewriting the downstream code to use Pair. A null result must remain null so the not-found path is unchanged. The ItemKeyFactory import moves to app.list to follow its new package. A test should check that an existing resource yields the URL and content, and that a missing resource falls through the null branch.